MomentItemPresenter's action listener field is called plain `actionListener`, but the presenter's other fields use the `m` prefix for members. It should be renamed to match, so the presenter reads consistently and the listener field is clearly a member. Behaviour must stay exactly the same.

The presenter holds its MomentActionListener in a field named `actionListener`. Many small listener classes reach into that field directly. MediaEventForwarder forwards moment selection, moment changes and the media-play check through it, and other listener classes use it for share, follow, comment, text-action and delete handling. Since every caller reads the field directly and there is no getter, renaming it to `mActionListener` means changing every access site. This forwarder is one of them.

I am keeping this a pure rename. I am not adding an accessor, because that would widen the change beyond the naming fix. Each null check before a call stays where it is. `canPlayMedia` keeps returning false when no listener is set. In MomentDeleteListener, some calls use the local copy and some read the field again. I will keep that mix as it is and only rename. The compiler will catch any access I miss. There is no new behaviour, so existing tests on the listener callbacks should pass unchanged. A quick check that `canPlayMedia` returns false with a null listener would still be worth having.